The composable lambda classes cast their first argument to a project-local ComposerOps type, but the runtime passes the Compose runtime's Composer. The composables they forward to should receive that composer directly, with no project wrapper in between, so the lambdas line up with the real Compose API.

ClickAction's invoke switches on kind. Both branches cast object to ComposerOps, call getClass on the Integer bits, and pass the composer together with CollectionUtilsKt.mixHash(1) to ScriptPanel.ScriptDetails or CoinLogRow.ShowRewardCenter. The problem is the cast type: it should be androidx.compose.runtime.Composer, the type the lambdas in the sibling classes such as SwitchLambda3 and IndexedSetAction are also moving to. I import Composer and change only the declared type and the cast. I keep the local names composerOps and composerOps2 to keep the change small. The mixHash flags and the targets stay as they are.

This depends on ScriptDetails and ShowRewardCenter taking Composer as their parameter type. That still needs a check, because if they still expect ComposerOps the file will not compile. A test should invoke both branches with a real Composer and confirm that no ClassCastException is thrown and that KotlinUnit.INSTANCE is returned.